When the device clock is changed while the game is running, crowns reset right away, which is correct. Any later small clock change in the same session resets them again, though, wiping crowns won since then. Each real reset should clear crowns once, not repeatedly.

The receiver compares the stored TIME_DIFF baseline, which defaults to 0, against TimeSource.calculateTimeDiff(). When the game is running and the drift counts as a reset, it resets crowns and writes LAST_REWARD_TIME. It never updates TIME_DIFF, so the baseline stays at its old value. After the first reset, every later time-set broadcast, even for a one-minute tweak, is measured against that stale baseline and still looks like a full reset. I rely on this reading of the drift check, which I still need to confirm in the lines not in view.

The fix is to store calculatedTimeDiff as the new TIME_DIFF in the running-game branch, right after LAST_REWARD_TIME is flushed. That way the next comparison measures only the change since this reset. I use apply() on SharedPreferences, which is where the value is read from. The not-running branch already has its own editor and flag handling, and I leave it alone. The existing test should be extended. It should set crowns again after the first reset, advance the clock by a minute, fire the time-set broadcast again, and assert the crowns stay at 2.